On a coin's liquidation (burst) tab, leaving the tab and coming back can list the same liquidation orders twice. When a newer order arrives in between, it shows up, but the older orders stay underneath, followed by another copy of them. The tab should list each of the coin's orders once, newest first, however often the user switches to it. Stale duplicates make the order list and its totals look wrong to anyone who checks liquidations more than once. A UI test should cover the return-to-tab case for Binance ETH.

The burst fragment reloads through loadAllData whenever it loads: the first time, on each show, and on a pull-down. That method starts the progress dialog and asks the presenter for the coin's data again. When the order response comes back, the rows go into tradeItems through addAll. Only if isRefreshing is set does the code then clear the list and refill it with just that response, which drops the copy addAll just appended. The comment there says this happens on a pull-to-refresh, which suggests isRefreshing is set only on that path and not when the tab is shown again.

That is the cause. Returning to the tab runs loadAllData and fetches page 0 again. With isRefreshing false, the fresh page is appended after the rows already there. If pageIndex was still advanced from earlier scrolling, the request may not even be for the first page. The result is duplicated rows, and a newer order appears in the middle of the list rather than on top.

The simplest correct fix is to treat every load as a reload of page 0. At the top of loadAllData I set isRefreshing to true and pageIndex to 0, so the existing clear-and-refill branch handles all three entry points the same way. I prefer this to deduplicating by order id in the adapter, or to clearing tradeItems before the request. Deduplication would hide the problem and would still leave the order wrong. Clearing early would flash an empty list and would lose the rows if the request fails, whereas the empty-view handling notes that a failure leaves the existing rows in place. I also update the comment on the refresh branch so it describes a reload of page 0, not only a pull-to-refresh. Paging further down should still append, and I expect whatever loads later pages to keep isRefreshing false and move pageIndex forward. I still need to confirm that isRefreshing is reset after the first response, so a later load-more does not wipe the list.

One edge case is the first load: resetting state there changes nothing, because the list is empty. Another is a show that happens while a previous response is still in flight. Both answers refill page 0, so the last one wins and nothing should be doubled.

For the test, I extend the D5 scenario. After checking BTC, the test switches to ETH on Binance and opens its burst tab, making sure this is a new fragment and not the BTC one. It waits until an ETH row shows, then goes to the trend tab and waits until the burst view is off screen. Next it adds a newer Binance ETH order to the backend store: a copy of the existing one with id 5, side ASK, price 3,580.40, and a time one hour later. Then it returns to the burst tab.

The test waits until a row with the sell-long text appears. It then asserts exactly two rows containing "ETH\nUSDT", the newer sell-long row first and the original buy-short row second. This pins down both the absence of duplicates and the newest-first order. A small helper, rowsWithText, collects the shown texts of each child row that contains a given text. I also extend the test's doc comment to describe the ETH expectation.